Popup states such as StateCampaignEventPopup are typed against a context class called GameContext2. The name is unclear and does not say what the class is. The popups should use a context with a descriptive name. Behaviour must not change.

Today StateCampaignEventPopup extends StatePopupBase<AppStateRouter, GameContext2>, and its constructor takes a GameContext2, which it passes straight to super. The same pattern repeats across the popup states: the campaign event overview, challenges complete, rate app, orientation test, the two VIP level states, and the cheats state. The only problem is the name. GameContext2 gives a reader no idea what the type stands for. The context is renamed to AppContext, so every popup has to update its import, its generic argument and its constructor parameter together. I could keep the old name as an alias next to the new one, but that would leave two names for one type. A clean rename is simpler.

The rename needs no new logic. Nothing in the file calls a method that depends on the name, and the constructor still only forwards the context. Other classes that refer to the old type, such as the code that constructs these states, probably need updating too, and I still need to check them. The compiler will catch any reference I miss. No new test is needed beyond the build succeeding and the existing popup flows behaving as before.